Several list adapters each carry their own copy of the same code. It looks up the logged-in user's id and posts that id with a row's id to an endpoint, off the main thread, for a follow, collect or delete. The copies should become one shared behaviour in the base list adapter, so fixes and new button-driven lists don't repeat it.

Today the favourite-volunteers adapter and the college-list adapter each build a private BaseController in their constructor. Its handleMessage puts "uid" and "id" into a HashMap and calls NetworkUtil.doPost. Each click handler reads mLoginResult.getId() from SXZDApplication and calls sendAsynMessage. The college adapter abuses the message's what (1 or 2) only to pick between schoolmassage_shoucang and wodeguanzhu_delete. The two copies differ only in the address, so the natural shape is a protected helper on BaseListAdaper that takes the address and the row id. The helper gets the uid itself and runs the post through an anonymous BaseController. The caller then chooses the URL directly, so the what code goes away.

Building a fresh controller per tap is simpler than keeping a field the subclasses must set up. I'm assuming BaseController is cheap to create, but that still needs a look. The uid is read at tap time, as before, so a missing login result fails the same way it does now. Both adapters drop their fields and the imports they no longer need. Other button adapters probably should move over too. A test should pin that the right address receives the current uid and the row's id.